Opening-hours checks in the ordering screens fail on devices whose language isn't English. The "hh:mm a" times the service sends carry English AM/PM markers, and they don't parse or compare correctly elsewhere. Availability checks should behave the same whatever locale the device uses.

In CustomAdapter, two places build a SimpleDateFormat with "hh:mm a" and no locale. One parses the order's start and end times to decide whether an item may be opened. The other formats the current time from Calendar.getInstance() so it can be compared with opening hours. Without a locale, the "a" field uses the device's default AM/PM strings. On a non-English device, parsing "10:30 PM" probably throws ParseException, and formatting "now" yields markers that don't match the strings it is compared against. I'll pass Locale.US to both constructors and import java.util.Locale.

I'm choosing a fixed locale over reformatting the server strings because the service's format is the source of truth. A bare constructor with an "a" pattern also appears in TableListActivity, Adapter2, FoodOrdering and RefreshClass, so each needs the same fix, with comments updated where they mention the default locale. A test should set a non-English default locale and check that "hh:mm a" strings with AM/PM parse and compare in the right order.